The command loop breaks on malformed input. End of input, an operand-less mkdir, vi or rm, cp or mv without a destination, "mkdir -p" without a path, and lines of four or more words can all fail instead of being handled. The shell should end cleanly at end of input and report the missing operand instead.

Right now the loop calls input.contains(" ") on whatever readLine returns. At end of input that value is null, so the loop throws instead of stopping the way Exit does. A line of four or more words sets none of command, operand or dest, so what follows probably ends up working on a null command. "mkdir", "rm" or "cp x" with parts missing go on with a null operand or dest, and the Operations methods probably fail on those nulls.

I will stop the loop on null input. Four or more words will keep only the first word as the command. Then one check runs before dispatch: mkdir, vi, cp, mv and rm need an operand, and cp, mv and "mkdir -p" also need a dest. If anything is missing, the loop prints "Invalid Command. Please enter Operand" and reads the next line. One check in one place is simpler than guarding each operation. Tests should cover "mkdir a b c" and a bare "rm", and confirm that later commands in the same run still work.